The connected-network constraint controller uses opaque names for its base class, its tracker lookup and its methods, so its check against the network state is hard to read. The other controllers are moving to one shared naming scheme. This controller should match that scheme and keep its behaviour, so that every controller reads the same way and can be maintained uniformly.

Right now ConnectivityFilter extends or<jr> and gets its tracker through as.c(context, configuration).d(). Method b checks whether the work's network type is cq.CONNECTED, and method c returns the constrained result. From API 26 that is !(a() && d()) on the state object; below 26 it is just !a(). The comment does not say what a() means, but the sibling NetworkTracker builds its state from connected and validated flags, so a() is probably connected and d() is probably validated. I want to move this class onto ConstraintController<NetworkState>, with hasConstraint and isConstrained, using TrackerRegistry's network tracker. That matches how UnmeteredNetworkController and NotRoamingController are being converted.

The logic must not change. The check is against CONNECTED only, and the API 26 cutoff stays at 26, even though NotRoamingController switches at 24. I should not align those two levels in this rename. The constructor type becomes WorkConfiguration. Anything that still calls the old b/c names needs a look. A test should pin down the following, in each API branch. Connected plus validated counts as unconstrained in both branches. Connected but unvalidated is constrained from 26 on but not below. Disconnected is always constrained.